The WebService class has a misspelled field, mLoninedPasswd, which holds the logged-in user's password. It is used in GetLoginedPasswd, Login, and in several XML request builders. Two local variables also have poor names. One is a generic counter-style i used as the result of Call_ConfSimpleWebService. The other is a stray stream1 in the room-list parsing. These names make the code harder to read and search, and the typo invites mistakes when someone adds a new request that needs the password. Clean up the naming without changing any behaviour, request format or public method signature.

The class keeps the login credentials in two fields, mLoginedName and mLoninedPasswd. The second is clearly meant to be "Logined" like its sibling and like the public getter GetLoginedPasswd, but it has an "n" in place of the "g". The field is private. Login assigns it, GetLoginedPasswd returns it, and it is escaped into the userpassword or userpasswd attribute of every XML package the class builds. That covers the create-conference request with trade code 1000, the modify request with 3000, the delete request with 4000, and the user check sent to the user WSDL with trade code 500. Anyone grepping for "LoginedPasswd" today finds the getter but misses the backing field.

I rename the field to mLoginedPasswd and update every reference inside the class. The field is private, so nothing outside this file can refer to it directly. Other classes reach it only through GetLoginedPasswd, and I keep that name exactly as it is because callers depend on it. Renaming the getter as well would be a wider API change with no benefit, since its spelling already matches the field's new name.

While I'm here I also fix two local names that obscure intent. In Call_ConfSimpleWebService the return value is held in a variable called i. It is set to 0 on success and -1 in each of the IOException, XmlPullParserException and generic Exception branches, then returned. The callers already store this value in a local named result_code, so I use that same name inside the method. That way the reader sees immediately that it is a status code rather than a loop index. In the room-list parsing, the ByteArrayInputStream over roomXML is called stream1 even though there is no other stream in that block. Plain stream is enough, and the value is still passed straight to xmlParser.getMLConference.

I considered whether to touch the nearby duplication as well. The catch blocks in Call_ConfSimpleWebService all do the same thing, and the XML is assembled by repeated concatenation. Reshaping either would change structure and risk altering the exact request strings the server expects. Keeping this to pure renames means the generated XML, the return codes and the control flow stay byte-for-byte identical. That is the property I care about.

The only real risk is a missed reference, and the compiler catches that, because the old identifier stops existing. I should also check the rest of the file beyond the spots I know about for any other mLoninedPasswd uses, such as a logout or password-change path. Other classes are worth checking too, in case something uses reflection or string-based field lookup on the old name. That is unlikely for a private field, but worth a quick search across the project.

For verification there is no behaviour to assert beyond what already exists. A test should confirm that after Login(servicename, username, password, listener), GetLoginedPasswd returns the same password. Ideally it should also capture the xml passed to Call_ConfSimpleWebService for the create, modify and delete calls and check that the userpassword attribute carries the escaped password. Another check is that Call_ConfSimpleWebService still returns 0 on a normal response and -1 when the transport throws. Those checks would have passed before the rename and must still pass after it.